Today the ld_exit_login broadcast hands the game the raw page code (2, 4, 5, 89, 90), so the game has to know every internal page that can log the user out. It should get a small, stable set instead: 3 for exit game, 4 for account deleted, 2 for everything else.

Right now logoutPage(int code) stops TcpManager, clears the login state and sends the ld_exit_login broadcast with "code" set to whatever the caller passed, next to a "desc" string. So the page's own code leaks out to the game: 5 (switch account) and 90 (password changed) arrive as separate values, and exit game arrives as 89. I want to map the code only where the extra is written: 89 becomes 3, 4 stays 4, anything else becomes 2. Callers keep passing their page codes, and desc is still chosen from the original code, so nothing upstream has to change. I'll rewrite the Javadoc to describe both the incoming codes and the codes sent out.

Unknown codes also fall back to 2, which is the right default. The session test should call logoutPage(89) and check that the broadcast carries code 3 with desc "退出游戏", and that the user ends up logged out. Any game-side receiver that still matches on 5, 89 or 90 probably needs a look.